Every request in our API classes chooses its HTTP method by passing a bare number, 1 or 2, to the shared response helpers. Nothing in the call says what the number means. Some code carries a comment explaining "1 = GET", and other code has none. The dispatch code treats 1 as GET and any other value as POST, so a wrong or mistyped number quietly sends a POST. I want the method spelled out as GET or POST at each call site, and I want the compiler to reject a value that isn't a real method. Every endpoint must keep the method it uses today.

Right now each API method builds a string map and calls getGsonResponseEntity, or getOldGsonResponseEntity on the old path. It passes the endpoint, the map, an entity class, an int method and a boolean. In this class the fetch calls pass 1 and false: getLoveTrackBundleEntity, getLoveTrackMoreBundleEntity and getLoveTrackDetail. The mutating calls pass 2 and true: deleteLoveTrack, addLoveTrackReply and the reply delete. The only place the number gets meaning is the request building in SingleOldApi. It calls requestBuilder.get() when method == 1 and takes the POST branch otherwise. Readers have to learn the mapping from scattered comments, and the parameter accepts any int without complaint.

I'll make the method a named value, HttpMethod.GET or HttpMethod.POST, and change the parameter type of the shared helpers to match. The dispatch check then becomes method == HttpMethod.GET. I'm not going with plain named int constants, even though the existing "1 = GET" comments point that way. An int constant still lets a stray literal through, and the goal is for the compiler to catch that. A boolean isPost would also be typed, but a call reading true, true is no clearer than 2, true.

The conversion has to be exact. Every 1 becomes GET and every 2 becomes POST. The trailing boolean stays as it is at each call site, because it varies independently of the method; ForumFollowApi's is_follow, for example, passes GET with true. The old else branch also handled values like 0 or 3 as POST. After the change those values can't be passed at all. That is the point, but any caller computing the method at runtime would break. I still need to check whether such a caller exists. I also need to check how HttpMethod is defined. If it isn't an enum, the == comparison should probably become something that holds up.

Many other files depend on the helper signatures: ServerBaseApi, ForumBaseApi and BaseApi with their getGsonResponseEntity overloads, including the one without a params map that AnniversaryApi uses, and getOldGsonResponseEntity. Every subclass call has to switch over in the same change, or the build fails. Here that means WeatherApi, ForumFollowApi, AnniversaryApi, ForumNotificationApi, ForumTopicListApi, ForumPersonApi and SingleOldApi. Several comments quote the numbers and need rewording to GET and POST: the delete note in this class, the follow note in ForumFollowApi, and the "1 = GET" lines in SingleOldApi. Otherwise they describe values the code no longer uses.

A test should check, per endpoint, that the request goes out with the same method as before. Fetches like home_love_track/v1/info/get and track/detail should use GET. track/delete, reply/add and reply/delete should use POST. The test should also cover the dispatch branch, so that GET takes requestBuilder.get() and POST takes the other path. Those checks pin down that only the spelling of the method changed, not its behaviour.